The GoMart pickup screen's presenter factory still wires chat through the old ChatViewModel2 type. The other pickup screens (SG car, GoMed and send pickup) are moving their chat dependency to ChatUsecase, and GoMart should match. The goal is for the GoMart presenter to receive the same chat dependency type as the rest, whether it is built through the factory's providers or through the static createPresenter entry point. Otherwise the dependency graph stays inconsistent and may stop compiling once the module takes the new type.

Today the GoMart pickup factory holds a Provider<ChatViewModel2> in chatViewModelProvider. The static createPresenter takes a ChatViewModel2 chat argument and passes it to module.providePresenter in the fifteenth position, between foreground and store, wrapped in Preconditions.checkNotNull. The sibling factories for SGCarPickupPresenter, GoMedPickupPresenter and SendPickupPresenter are switching their chat providers and static parameters to ChatUsecase. GoMart has to follow, because its module's providePresenter probably changes its chat parameter type along with them. If only one side changes, the factory and the module will not agree on the type.

My plan is a narrow type swap. The provider field becomes Provider<ChatUsecase> and createPresenter's chat parameter becomes ChatUsecase. I keep the field name chatViewModelProvider and the argument order exactly as they are, since the javadoc says the static form gives the same result as the instance method. Renaming the field would be tidier, but it would touch more and it is not needed. Several other files still have to change. GoMartPickupScreenInjector.GoMartPickupModule.providePresenter needs the new type, and so do the presenter's constructor and whatever component binds ChatUsecase. Any caller that passes a ChatViewModel2 into createPresenter also needs checking. A test should build the presenter through both the provider path and createPresenter with a ChatUsecase, and confirm it reaches the presenter in the right slot.